The provider that serves drawable PNGs by name repeats the same do-nothing ContentProvider boilerplate (onCreate, query, insert, delete, update) that the project's other local providers probably already get from the shared LocalContentProvider base. It should reuse that base so only its real behaviour remains and the stubs live in one place.

Right now LocalResourcesContentProvider extends ContentProvider directly. Its onCreate returns true, query returns null, insert returns null, and delete and update both return 0. None of these do anything for a provider whose only job is openFile, which copies the named drawable's PNG to the cache folder, and getType, which always answers "image/png". The class is just repeating stubs. Having it extend LocalContentProvider removes that duplication and leaves openFile and getType as the only overrides. The imports for ContentProvider, ContentValues and Cursor then go unused.

Before I switch, I need to confirm that LocalContentProvider's stubs behave the same way: onCreate returning true and the CRUD methods returning null or 0. I also need to check that it doesn't reach into anything AppManager sets up, because the class comment says this provider is created before the application. The class name and package stay the same, so the manifest entry probably needs no change. A test should check that opening a drawable URI still returns a readable PNG, that getType still gives "image/png", and that query still returns null.